Tests across the project each carry their own loop that sleeps and idles the main looper while waiting for background work. The retry counts and sleep intervals differ from test to test, and the code is duplicated. The image loader test should wait the same way the rest of the suite does.

ImageLoaderTest currently polls by hand. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the view's drawable becomes a BitmapDrawable. Other tests do the same thing in slightly different forms: OptionsAboutActivityTest uses 100 × 20 ms, and the video and topic tests carry their own waitUntil copies with 250 × 20 ms. I'm moving all of them onto the shared Screens.waitUntil helper so there is a single definition to tune. That's better than having one test borrow another test's helper, which the video and topic tests effectively invite. The per-file copies go away along with them.

Here that means a static import of Screens.waitUntil and dropping the shadowOf and Looper imports. The test body collapses to one call that waits on the drawable type. The assertion on the ColorDrawable placeholder before the wait stays, and so does the bitmap width check after it. The helper's loop bound and whether it asserts on timeout probably differ from the old 100 × 50 ms loop; I should check that. Either way, the cast in the following assertEquals throws a ClassCastException if loading never finishes.